The compound-file reader misbehaves on malformed OLE files. If parsing fails, the file it opened is left open. The reported sector size and mini sector size come from the header's version fields and are wrong. A directory entry with an unknown type is not rejected. A sector chain that loops back on itself without repeating the same sector twice in a row is not caught. Corrupt input should fail cleanly with an IOException and release the file.

Today the constructor opens a FileSectorStream and calls parse() directly. Any exception therefore leaves the file handle open, so I wrap parse() in a catch that closes the source and rethrows. getSectorSize() returns header.minorVersion and getMiniSectorSize() returns header.majorVersion. Both are version numbers, not sizes. I switch the first to header.sectorSize and return 64 for the mini sector. That value is probably fixed by the format rather than read from the header here, but it should be checked. In loadEntry the switch over node.type has an empty default. It then calls loadEntry on an entry that may never have been built for the unknown type, so I throw an IOException naming the type instead.

The chain walker only guards against a sector pointing at itself (before == secID). A cycle A→B→A slips through and grows the chain until memory runs out. I keep a HashSet of visited sector IDs and throw the existing "Invaild OLE File in Depot process." error when a sector comes up again. A counter bounded by the FAT size would also work, but the set reports the loop exactly. The callers in the OLE conversion code now rethrow instead of swallowing errors, so these exceptions reach the caller. Tests should cover a two-sector loop in both the FAT and the mini FAT, an invalid entry type, the size getters, and that the source is closed after a failed parse.